The scroll-visibility lambda behind the reply list's show/hide decisions does not compile and cannot be read. Its constructor assigns fields before calling the superclass constructor. Its body reaches into the list state and layout info through single-letter methods and fields, with casts to unclear types such as z.o_2 and z.n_2. Nobody can check the thresholds against the intended behaviour. I want the class to build and to read in terms of the standard lazy-list API: layout info, total item count, visible items, first visible index and offset. The decisions it makes must stay exactly the same.

ReplyVisibilityCheck is a Function0 that switches on a kind number and computes a value from a LazyListState. Today it calls this.state.j() to get layout info and reads .j from that for a count. It reads .g for the visible items, casts the last one to z.o_2 and reads .a as its index. Other kinds use h(), i() and b(). The constructor also sets kind and state before calling super(0), and Java rejects that.

From the surrounding comments and arithmetic, the meanings are clear. j() is the layout info, .j is the total item count, .g is the visible item list and .a is an item's index. h() is the first visible item index, i() is the first visible item scroll offset, and b() is whether the list can scroll backward. Case 9 divides i() by 140 and clamps the result to the range 0 to 1, which only makes sense for a pixel offset. Cases 4 through 10 combine h() and i() the way a first-index-plus-offset rule would. The neighbouring lambdas are moving to LazyListState, LazyListLayoutInfo and LazyListItemInfo with getLayoutInfo, getVisibleItemsInfo, getIndex, getSize, getOffset and getCanScrollForward. Using the same public accessors here keeps the files consistent.

I could add local helpers or named constants for the repeated "index above 2, or index 2 with offset above 100" rule. The kinds 4, 5, 7, 8 and 10 duplicate it, and kind 6 uses 1 and 140 instead. I am deliberately not doing that. The goal is a direct, behaviour-preserving mapping onto real API names, and restructuring the branches at the same time would make any behaviour change hard to spot. Moving super(0) to the top of the constructor is the only structural edit. It has no observable effect, because the superclass constructor does not depend on the fields.

The edge cases should carry over unchanged. In cases 0, 2 and the default branch, a null last item gives index 0, and the threshold comparison against the total count stays as it is. The comment's example, 20 items with last index 15 giving true and zero items giving false, must still hold. CollectionsKt.last on an empty visible list probably throws rather than returning null, while NearEndCheck uses lastOrNull. That difference needs a separate look, not a quiet change here. Case 1 returns the boxed boolean from getCanScrollBackward with no conversion. Case 9 keeps the float result, 1.0 whenever the first visible index is above 0.

Some comments still describe the rules in terms of h(), i(), b() and I.c_2.o0. I should probably reword them to say first visible index, scroll offset and coerceIn, so they match the code. Callers that build this lambda must pass a LazyListState. The other lambdas in the package are moving off their LyricsHolder-style types onto LazyListState, and I need to check that whatever constructs ReplyVisibilityCheck passes the same object.

A test should build a LazyListState-backed scenario, or a fake layout info, and pin each kind's boundaries. Kind 3 should be true only above index 4. The kind 4 family should flip at index 3, or at index 2 with offset 101 but not 100. Kind 6 should flip at index 2, or at index 1 with offset 141. Kind 9 should give 0.5 at offset 70 on index 0 and 1.0 at any later index. The near-end kinds should be true at 20 items with last index 15 and false with zero items.